In CategoryTagsViewModel, the tag-group loader and the resolvable-view loader share a single record of the last category requested. Calling one loader can make the other hand back stale cached data for the wrong category, or rebuild data that did not need rebuilding. Also, when a loader replaces its cached live data, the old instance stays registered for broadcasts. The two caches should track their categories separately, and replaced instances should stop receiving broadcasts.

Right now `category` is the only field both `loadTagGroups` and `loadResolvableViews2` compare against and write to. If I load tag groups for A and then resolvable views for B, `category` becomes B. A later `loadTagGroups("B")` then returns the cached A tag groups. The reverse case works the same way. The fix is to give the resolvable-views path its own `resolvableViewsCategory` field and leave `category` for tag groups, with the doc comment updated to match. I considered a map keyed by loader, but that seems heavier than one extra field for two caches. Each loader also builds a new `BroadcastLiveData`, calls `register()`, and overwrites the cached reference. The comment says `onCleared` unregisters, but it can probably only reach the current instance, so each earlier one keeps receiving broadcasts and refreshing.

Before replacing the cached reference I'll call `unregister()` on the previous instance, null-safe for the first load. The new one registers first; that order looks harmless. One thing to check is whether an observer still attached to the old LiveData expects updates. A test should alternate categories across both loaders and assert that each returns data for its own category. It should also assert that a replaced instance no longer gets broadcasts.